On the text tutoring screen, and on the video tutoring screen too, a failed course-list load leaves the empty box showing. The course list can fail at first, for example because the server is down. If the user then picks a grade and the list does load, the cards still stay hidden and the empty box stays up. The user sees "nothing here" even though the courses arrived. A successful load should always show the course cards and hide the empty box, whatever happened before. Both screens need this.

When the course-list request fails, the screens show ln_box and hide rl_learn_text. When a later request for the list succeeds, the success handler takes the courses from getLearnTextBean and builds a fresh NewTextGridViewAdapter. It never switches those two views back, so the old failure state stays on screen. The fix is to set ln_box to GONE and rl_learn_text to VISIBLE in the success path, right where the courses are taken from the response. I make the same change in NewLearnTextActivity and NewLearnvideoActivity, since both have the same list-loading code. I considered resetting the views before each request instead, but setting them on success ties the visible state to what actually arrived.

While working in the video screen I also look at the getToListen handlers. They call getTotal() on the result of parseJsonToBean, which is probably null when the body does not parse. So I guard on the bean not being null before reading its total or showing its message.

The test should follow the user's steps. Save a junior grade in SPUtil and stop the stub backend. Open the screen and wait until the box is visible. Start the backend again, tap ln_text, and in the popup pick an item from gv_grade_item2. Then wait until the cards are visible and the box is gone. I write this as a static helper that takes the BackendRule and the Intent, so the video screen's test can reuse it. For the video screen the test passes a title extra and grants camera and audio permissions first.